The hex viewer's selection action mode, and the listeners around it, are hard to read and easy to get wrong. The fragment keeps its table in a field named hexView even though it is a HexTable, which gets confused with the real HexView. Action modes are set and compared as bare numbers such as 2, 4 and 1, and locals are given vague names like oldView and offset. I want this code to read plainly, with honest names and named mode values. The copy, paste, delete and selection behaviour must stay exactly as it is.

Right now the selection callback reaches the table through owner.hexView, a field of type HexTable. In the paste branch it also looks up the actual HexView widget by ViewIds.hex_view and stores it in a local called oldView, so one method handles two different things that both read as "hex view". On top of that, setActionMode gets raw integers: 2 when the action mode is created, 4 after paste and, in the other listeners, 8 for insert and 0 for reset. onDestroyActionMode checks for 2 or 1 to decide whether to clear the selection. The comments explain what each number means, which shows the numbers can't explain themselves.

The root problem is naming. The fragment field and its getter, getHexView, are the source of the confusion, so I'm renaming them to hexTable and getHexTable in the fragment. Every user then has to follow: this callback, OffsetConfirmListener, ResetClickListener, OffsetSelectListener, RefreshOnDismissListener, and any other file that touches the field. The field is package-private, so the compiler will point out anything I miss. The local for the looked-up widget becomes hexView, which is now accurate, and the loupe point becomes center. I had thought about keeping the field name and only adding comments. But the comments are already there and the confusion remains, so renaming is the real fix.

For the modes I'll use named constants on HexTable: ACTION_NONE, ACTION_SELECT, ACTION_EXTEND, ACTION_EDIT and ACTION_INSERT. They must keep the values the code uses today, which are 0, 1, 2, 4 and 8 in the order the comments describe. If those constants don't exist yet, I'll declare them on HexTable with exactly those values. The mapping has to be exact. Paste used 4, so it becomes ACTION_EDIT. Insert used 8, so ACTION_INSERT. Creation used 2, so ACTION_EXTEND. The destroy check keeps both cases, ACTION_EXTEND and ACTION_SELECT. That way EDIT and INSERT still survive when the action mode closes, and the paste or insert flow continues afterwards. Swapping any of these would quietly break that flow.

There is also the call setOnSelectionListener((RangeListener)null). The cast only makes sense if the method is overloaded. I'm dropping the cast and the RangeListener import. This is only correct if HexTable now has a single setOnSelectionListener, otherwise a bare null becomes ambiguous and won't compile, so that still needs a check on HexTable. While I'm in the fragment, the search parameter named forward is actually used as backward, according to how the increment is worked out. Renaming it to match its behaviour without changing any arithmetic clears that up as well. The unused nameMessage string in onActivityCreated can go too.

The small toast locals, like toastDisp, clipboardEmpty, and the misleadingly named offset that actually held StringIds.deleted, get inlined into the Toast.makeText calls. The same strings and durations are shown, just without the extra names.

There is no new behaviour to test, so a test should lock in the old behaviour. Creating the action mode with data loaded should set ACTION_EXTEND. Paste with clip data should clear the selection and leave ACTION_EDIT. Destroying from EXTEND or SELECT should clear the selection, and destroying from EDIT or INSERT should keep it. In both cases the listener should be removed. I'd also check that the constants have the values 0, 1, 2, 4 and 8, so mode values used elsewhere still line up.